Several plugin classes construct Guava's internal concurrency classes directly, such as SequentialExecutor and DirectExecutor.INSTANCE, instead of going through Guava's public API. This ties the code to implementation details that can change or become inaccessible. The code should rely only on supported, public Guava entry points while keeping the same executor behaviour.

In NotificationUtils the constructor wraps the passed-in ListeningExecutorService with `new SequentialExecutor(...)`, so channel work runs one task at a time on the background pool. SequentialExecutor is an internal Guava class, and relying on its constructor is fragile. MoreExecutors.newSequentialExecutor is the public factory for the same behaviour, so I switch to it and drop the SequentialExecutor import. The backgroundExecutor field is probably typed as plain Executor, given the java.util.concurrent.Executor import, so the return type should fit, but I'll confirm that.

The same problem shows up elsewhere. DelegateTokenCallable and SSOAuthPluginAsyncFunction pass DirectExecutor.INSTANCE, and those become MoreExecutors.directExecutor(). I'll search the rest of the project for other direct uses of internal classes. Absent is one case, and its import looks unused here. A test should check that tasks submitted through NotificationUtils still run in submission order and never overlap.